REST actions currently receive the raw servlet request and security user directly. That ties them to HTTP and makes them hard to call from other entry points, such as an internal API. Interrupting a job run should work through the same request abstraction as the other actions. The interrupt must still be recorded against the calling user, and the JSON response must stay the same.

Right now InterruptJobHistoryAction.process takes a Request and a User. It loads the JobHistoryBean for mJobHistoryId and returns null when no stored run exists. Otherwise it passes user.getUserId() to JobConfigurator.interruptJob and builds an ordered map with "requester" first, then requestTime. The other actions, such as ListHostsAction, ListJobsAction and ScheduleOneTimeRunAction, are moving to process(RequestExtractor), so this one has to follow or it will no longer override the base method. I could keep a side channel for the User, but the extractor already exposes getUserName(). In the HTTP implementation, RestRequestExtractor, that returns mUser.getUserId(). So the value handed to interruptJob stays the same for REST callers, and the action loses its import of User and of the servlet Request.

Other extractor implementations may define the user name differently. The comment should say "name" instead of "id" so it doesn't promise more than the interface does. RestAction's abstract signature and whatever builds the extractor from the servlet call probably need a look as well. A test should check two things. An unknown history id still gives null. A valid interrupt echoes back as "requester" the same string that getUserName() returned, and the key order stays stable.